The live match bottom sheet reads its match through a local alias of the `matchData` field. Later checks test `matchData` for null but keep reading the alias, so it is hard to tell which object a branch actually uses. The six last-balls blocks, in both the listener and the direct path, also copy each token into a one-use local before switching on it. I want the sheet to read the match and the ball tokens directly, with no change to what it shows or does, so the code is easier to follow and review. The match details fragment has the same alias pattern and needs the same cleanup.

Today `onCreateView`-style setup in `LiveMatchBottomSheet` stores `this.matchData` in a local called `item` and uses that local for everything: team names, title, the jsondata and jsonruns payloads, the team image in the Glide call, the colours passed to `setApplicationColor`, and the team slug and EventBus post in the lottie click handler. Yet inside that handler the code checks `if (matchData!=null)` and then goes back to `item`. The existing comment already says the two are the same reference. Having two names for one object makes a reader wonder whether the null check protects the reads that follow, and it does not in any useful way. `item.getTeama()` runs early and would already have failed on a null match.

I want to drop the alias and read `matchData` directly everywhere. One difference needs checking. `item` is a local captured by the anonymous listeners, so they see the object that was current when the view was built. Reading the field means they see whatever `matchData` holds at click time. That only matters if something reassigns `matchData` after inflation. Probably nothing does, but I need to confirm that across the class before treating the swap as purely cosmetic. The existing comment about `j` being captured at inflation time is not affected, because `j` stays a local.

The ball-rendering code has the same kind of noise. In each of the six `parts.length > n` blocks, in both the speaker listener and the direct path, `String currentBall = parts[n]` exists only to be lower-cased in the switch. The neighbouring lines already call `parts[n].toLowerCase()` for the text views, so switching on `parts[n].toLowerCase()` makes each block consistent with itself. The code clearly invites pulling the twelve near-identical switches into one helper that takes a token and a card. I am holding off on that. The listener blocks pass `LiveMatchBottomSheet.this` and the direct blocks pass `this`, and the token-to-colour mapping is easier to verify unchanged if the structure stays the same. A helper can come in a separate, focused step.

Behaviour must stay the same in the cases the comments call out. For "1-4-w", `ballUpdate` ends on "w", cards 1 to 3 are set, and cards 4 to 6 keep their previous state. "W" and "WD" still hit the `w` and `wd` cases because matching is on the lower-cased token. Tokens past the sixth are ignored. An empty jsondata leaves the speaker card without a click handler, and empty jsonruns still parses to null and skips that block. In the click handler, an empty team slug still posts the match to EventBus and dismisses, both in the active branch and in the catch fallback.

The match details fragment does the same thing with `fragmentMatch` aliasing `multiMatch` and `resultModel` aliasing `matchResult`. I am inlining those too, so both screens read the same way. I am not adding any null handling for `getJsondata()`, since that would be a behaviour change and not part of this cleanup.

A test should pin the rendering. Given a match with a known title, team names and last-six string, after the sheet is built it should check the team labels, the title, each over text, and each card colour, including an uppercase "W" and a token like "3" that falls to `color_dark_red`. A second test should click the lottie view with an empty slug and check that the same `matchData` instance is posted to EventBus and the sheet is dismissed.